Go has no way to move a package-level declaration, such as a func, type, var or const, to another file or package. Moving one by hand means cutting it out cleanly, and that is fiddly when it is one spec inside a grouped `var (...)`, `const (...)` or `type (...)` block. Users want a Move refactoring that relocates the declaration, removes it from its source without leaving stray commas or semicolons, and fixes imports.

For the move refactoring I need to take one spec out of a grouped declaration without damaging the rest. I plan to have GoVarOrConstDeclaration and GoTypeDeclaration delete themselves when only one spec is left, and otherwise delete just that spec. Calling delete() on the spec alone probably leaves behind the separator that follows it, which can be a comma, a semicolon or a synthetic semicolon. So in GoPsiImplUtil I want a general list-item deletion helper. It skips whitespace siblings on both sides of the item. If the next non-whitespace sibling is a COMMA, SEMICOLON or SEMICOLON_SYNTHETIC token, it deletes from the item through that separator, starting one sibling earlier when the item's immediate previous sibling is whitespace, so no gap is left. Otherwise the item is the last one, and it deletes the item together with a preceding COMMA if there is one.

I want one helper for both separators and both declaration kinds, rather than handling them separately in each interface. Edge cases to check: an item with no neighbours at all, a trailing item with no comma, and comments between items. Comments are not skipped, so a comment directly before the separator stops the separator from being deleted. Tests should cover deleting the first, a middle and the last spec in a parenthesized var, const and type group, deleting the only spec, and confirm that the text left behind is well-formed and reformats cleanly.